EmployerSearchViewModel, and the other sign-up view models with it, extend a base class with an opaque name and use single-letter helper names such as Checks.f, so the code is hard to read. The classes should name the lifecycle ViewModel base class and the null-check helper plainly, and behavior must stay the same.

Right now EmployerSearchViewModel extends androidx.lifecycle.p0_2, and its constructor guards parametersProvider and provider with Checks.f. Nothing in these names tells a reader that the class is a lifecycle ViewModel or that the call throws on a null argument. Sibling classes such as SignUpViewModel and SecurityQuestionViewModel have the same problem, and Checks.a is used there as an equality helper. So I'm renaming across the whole package rather than in one file: the import and superclass become ViewModel, and the guards become Checks.checkNotNullParameter with the parameter-name strings left as they are.

The work is purely a rename. The constructor keeps its order: both null checks come before the field assignments, and the employer load still starts from the constructor. I leave the other odd names alone, like androidx.biometric.y_2, because they are out of scope. Every remaining call site of p0_2 and Checks.f probably needs a look so nothing still refers to the old names. A test should check that passing a null provider still throws with the "provider" name in the message, and that the class is still a ViewModel.